The pause screen still draws its title logo through the old logo texture holder in the texture-holder utility. The other screens that draw textures, such as the settings screen, the horn overlay and modal forms, are moving to the shared cosmetic texture class. Move the pause screen to that class as well, so that the old holder can be retired and every screen draws textures the same way. The logo must look and sit exactly as it does now.

Right now PauseScreenManager holds a static LogoTexture built from the title image at zenmera:textures/ui/title.png. A static block sets its source size to 1936 by 365. When the screen renders, it sets the scale to 0.5 and calls render with a Vector22 placed at half the screen width minus a quarter of the logo size, at y 25. Its import still points at util.TextureHolder.LogoTexture. The settings screen, Horn and ModalFormScreen are being moved to util.cosmetic.TextureCosmetic, which draws with renderAt. Once they move, the pause screen would be the last thing holding the old type in use.

I'll swap the import and the field type to TextureCosmetic, keep the same path, and call renderAt in place of render. I'll keep the setSourceSize, setScale and getSize calls as they are, on the expectation that TextureCosmetic offers the same methods; SettingScreen already calls setScale, getSize and renderAt on it. The rest of the static block still needs checking, to be sure each call exists under the same name. I should not change the centring arithmetic, because the aim is a pure rename. A quick visual check should confirm that the logo sits centred at y 25 and is half size, as before.